Several test classes each carry their own private helpers for finding shown views under a root and for picking the list row that shows some text. These copies differ slightly, and one picks a row without waiting for it. The test suites should share one consistent way of doing both, so that tests read alike and stop failing when rows appear late.

The home screens tests define a recursive helper that returns the shown views under a root, checking the root itself first. The home tests have a different one, `views`, that matches a single id and lists children before the parent. The meal guide tests have `rowShowing`, which takes the first child of a RecyclerView whose texts contain the given text, ignoring case. That helper does not wait, so the calling tests first wait on the whole screen's texts or, in the option picker, on the list having any child. I am putting both helpers on AppStart, next to `texts`. `shown` takes a predicate rather than an id so it covers buttons, ImageButtons and combined id checks, and it keeps layout order with the parent first. `row` accepts any ViewGroup and waits until some child shows the text before it picks the first such child.

Callers then drop their local copies. The home tests use `AppStart.shown` with an id predicate. The home screens tests reuse `HomeJobsTest.openOnDemandTab`. The meal guide tests call `AppStart.row`. A hidden root yields nothing, so nothing inside a hidden subtree matches. The existing tests exercise both helpers.